In CellPosition, the row field is called m_nRow, but the column field has the single-letter name Z. That makes code touching column positions hard to read. It also makes mixups with other fields easy to miss. The column field should get a descriptive name that matches the row field's convention, and behavior should stay the same.

CellPosition keeps its row in m_nRow and its column in a public int named Z. getCol, setCol, set and subtract all read or write Z. It is public, so callers reach into it directly too. PaneAxis assigns cell.Z when the axis is not rows, SheetController compares col against mk.Z when advancing the selection, and SheetView sets and reads cell.Z for the split's left column. The name gives no hint that it is the column. I am renaming it to m_nCol to match m_nRow, rather than making it private and routing everything through getCol/setCol. Those callers already touch m_nRow directly, and a pure rename keeps the change mechanical.

Every direct use of Z on a CellPosition has to move in the same step, or the build breaks. I still need to search the whole project for remaining .Z accesses on CellPosition, including copy, whose body I have not checked. Other classes may have unrelated fields named Z, so I have to be careful to rename only the ones on CellPosition. A test should check that set, setCol/getCol and subtract give the same column values as before.